The mapper factories, ViewDataShareMapper_Factory among them, take their JsonDataMapper dependency through an unclear a_2 provider type. They should accept a standard javax.inject.Provider so that wiring code and tests can hand them ordinary providers. All the mapper factories should be handled the same way.

Today ViewDataShareMapper_Factory implements d_2<ViewDataShareMapper> and holds its JsonDataMapper source as an a_2<JsonDataMapper>. That type appears in the field, the constructor and the static create(). The Javadoc says create() builds a new factory on every call and that nothing is resolved until get(). The problem is only the dependency's type. a_2 is an unclear, project-specific interface, so callers have to adapt their providers to it. I want the factory to take javax.inject.Provider<JsonDataMapper> directly and leave the rest alone. The d_2 interface stays. Construction and lazy resolution stay as they are. Only the import, the field, the constructor parameter and create() change.

The same change applies to the sibling factories for VideoChat, Fenbefen, VideoList, Product, DorsaTo, PopupAnnouncement and Browser, so they stay consistent. Any code that passes an a_2 into these factories probably also needs updating, and I'll search for those call sites. get() presumably calls get() on the provider, so it should compile unchanged, but it still needs a look. A test should build the factory from a plain Provider and check that the provider is first called on get(), not on create().